In the player binding, the local variable that carries the playback state's `state` value is named as if it were a translation-X value, and its comment calls it a slide offset. Rename it and reword the comment so both say what the value is, making the binding easier to read and maintain.

The binding reads `playerViewModelPlaybackStateInfo.state` into `playerViewModelPlaybackStateTranslationXInt`, which defaults to 0. Later it passes that value to `ViewBindingAdapters.animateSlide` for `infoContainer`. The name and the comment "leaves the slide offset at 0" suggest a pixel offset, but the value is the raw playback state integer. Anyone reading this would assume a translation is computed here when the mapping probably happens inside `animateSlide`. I rename the variable to `playerViewModelPlaybackStateState`, following the binding's pattern of joining the expression path into the name, and change the comment to "leaves the state at 0".

Behavior stays the same. The default, the null check and the call to `animateSlide` all keep their order and arguments. The variable is local to this method, so its declaration and its two uses in the file are the only references to update. The comment about the slide running after the resize still describes the call, so I leave it. Existing binding tests should pass unchanged. A useful test would check that a null view model or null state still sends 0 to `animateSlide`.